The new school-work screen gives no clear feedback when a teacher taps submit with a title but no content. The content field should visibly shake so they see what is missing. The insert-picture control should stay hidden, because a picture added there would be dropped rather than sent. The test should lock both in.

The refusesWithoutClass test in NewSchoolWorkTest fills in the title and the content, taps view_title_bar_right_button, and then checks that the screen refuses because no class is chosen. It never covers the earlier step, where content is still empty. I want that step tested. After the title is set and submit is tapped with empty content, the parent of activity_new_notify_content_edittext should be the activity_new_notify_content_container view, and it should have an animation attached. Checking the container rather than the EditText itself matches the idea that the whole field shakes. Confirming the parent's id guards against a layout change that quietly moves the animation somewhere else.

In the same state I also assert that activity_new_school_work_insert_pic is not shown. Offering a picture button whose picture is discarded would mislead the user. Only the test changes here, so I still need to check that the activity really starts the shake on its content container and keeps the insert-picture view hidden. If it does not, the new assertions will fail and show the gap. The rest of the test, including the no-class refusal after the content is filled in, stays as it is.